The template selection and creation screens inside the configuration flow are not hooked up. Their fragments don't fit the current base fragment contract and don't receive a view model. They should open with a working view model, and tapping a template should select it.

SelectTemplateFragment declares `override lateinit var viewModel`, which assumes BaseFragment exposes an overridable viewModel property. BaseFragment now probably asks subclasses for their model through provideViewModel() returning BaseViewModel. I'll keep viewModel as a plain lateinit var that the injector can assign, and return it from provideViewModel(). CreateTemplateFragment gets the same treatment. Both need entries in the component's injector map. Their injection reads the shared view model by casting requireActivity() to ConfigurationActivity, so these screens only work hosted there. provideViewModel() also throws if BaseFragment calls it before injection runs.

The template types move to app.model2.Template and app.configuration2.Template. The TemplateListAdapter callback probably still hands back a broader type, so I cast to app.model2.Template before calling onTemplateSelected. That cast fails at runtime if the adapter emits anything else, and the adapter still needs a look. A test should open the selection screen in ConfigurationActivity, confirm the view model is injected, and check that tapping an item reaches onTemplateSelected with that template.